In the video list, a non-video item can show a stale video frame image. This happens when its view holder was recycled from a video item, because the frame cover stays visible. Non-video items should never display the frame cover, so recycled rows look correct.

Right now the bind logic in VideoViewHolder only ever sets mFrameCover to VISIBLE when model.isVideo() is true. It then loads the resized frame picture into it at screen width. The existing comment says it outright: the cover is made visible here and never hidden, and addAutoPlayVideoView is what hides it once playback attaches. For a recycled holder that last showed a video whose playback never attached, binding a non-video model leaves the cover visible with the old image. That is the classic RecyclerView rule that every visibility branch must be reset on bind.

The fix is an else branch that sets mFrameCover to GONE, plus an updated comment. I am choosing GONE over INVISIBLE, probably so the cover takes no layout space on non-video items. Leaving the hiding to addAutoPlayVideoView doesn't work, since that path probably only runs for video items. A test should bind a video model and then a non-video model to the same holder, and check that the cover ends up GONE.